The Robolectric tests for the network layer, the district dictionary and the search history still run under BaseApplication, with a note saying this lasts only until YBApplication, which extends it, is in the build. The tests should now run under the app's real application, the one the manifest names, and that application's own startup should do the work the tests currently do by hand, such as starting the router.

Right now NetTest is annotated @Config(application = BaseApplication.class). Its class comment says BaseApplication stands in for YBApplication "until that is in the build; then the @Config line goes." There is also a @Before startRouter that calls RouteTables.init(RuntimeEnvironment.getApplication()). Its own comment ties it to the @Config line, because YBApplication is what normally starts the router, through UtilsManager.init. DictDatabaseTest and SearchRecordManagerTest carry the same override. The condition those comments wait for is now met. So I drop the @Config annotation, the router setup and the imports they used: RouteTables, BaseApplication, Before and Config. Robolectric then builds whatever application the manifest declares, which is probably YBApplication, and its startup should initialise the router the way a real launch does. Leaving the override in place would keep testing a setup the app never runs, and calling RouteTables.init a second time on top of the real startup is redundant at best.

One thing still needs a check: that the real application starts cleanly under Robolectric, since every test now goes through its onCreate. Whatever it touches at startup has to cope with no server being up when a test doesn't start one. RuntimeEnvironment is still imported because NetTest uses it elsewhere. Alongside this, a LaunchTest resolves the manifest's launcher and drives it from privacy consent through action 8000 to GuideActivity, which checks the whole startup path end to end.